The location poll has fallen out of step with the clock and GPS controller APIs. The clock no longer takes location requests under the old name, and the controller's reconnect now needs the owning service. The poll should again push the last known location every tick and soft-reconnect after missed updates.

Right now LocationPollRunnable reposts itself every 500 ms. If both service.clock and AppSettings.lastLocation are non-null, it calls clock.requestLocation with a PollingListener wrapping itself. It also bumps service.ticks, and once ticks reaches 10 it logs, calls gpsController.reconnect() with no arguments, and resets ticks to 0. The clock and controller are being reshaped alongside the move of the address formatting helpers into AppUtils. As part of that, the clock call becomes updateLocation, and reconnect now takes the service. That is probably so the controller can reach the service's handler or context without holding its own reference.

My edit is the smallest one that fits those signatures. I keep the null guard, the 500 ms repost, the ten-tick threshold and the reset exactly as they are, so the soft-reconnect timing does not shift. Before relying on this, I still need to confirm that updateLocation keeps the old semantics, meaning it fires the listener once per call. A test should check that the clock receives the location on each tick, and that reconnect(service) fires once after ten ticks and not again until ten more pass.